The client-side queen effects dispatcher picks which visual to spawn by matching hard-coded event numbers from 801 to 812, while the server sends those same events under its own identifiers. Nothing ties the two together. If an id is renumbered on one side, the client silently ignores the event or draws the wrong effect, and a reader cannot tell which number means waltz, shell, trace or mirror beam. The client's handling of queen events should use the same shared definitions as the sender, so the ids cannot drift apart and the dispatch reads by name.

Right now `QueenVfx.handle` switches on a raw `int event`, with arms for 801 through 812. Each arm builds a visual from the compound tag: `Waltz`, `Shell`, the shell-burst handling, `Trace`, trace nodes, `Coffin`, `CoffinShatter`, `Court`, `Rift`, `Pulse`, `Mirrors` and `MirrorBeam`. The default arm does nothing, as the comment at the top of the switch says. The only link between these numbers and whoever sends them is that both sides happen to agree on the values.

That agreement is the problem. The server side already has a `QueenFx` holder with named constants for these events. The client copies the values as bare literals, so renumbering or inserting an event on the server leaves the client matching a stale number. Nothing fails at compile time. The effect just never shows, or the wrong visual appears, because payload keys like "c", "r" and "a" overlap across events.

My fix is to import `com.gartavia.queen.QueenFx` and replace each literal with its named constant: WALTZ, SHELL, SHELL_BURST, TRACE, TRACE_NODE, COFFIN, COFFIN_SHATTER, COURT, COURT_RIFT, PULSE, MIRRORS and MIRROR_BEAM. One alternative is a client-side enum or a second set of client constants, but that only relocates the duplication. Another is a lookup table mapping ids to factories, but that restructures a switch that works and gains nothing for this goal. Java switch labels need compile-time constants, so the `QueenFx` fields have to be `static final int` initialised with constant expressions. I expect they are, since they exist to be shared, but I'll confirm that before relying on it. I also need to check that no two of them share a value, because a duplicate label would fail to compile.

The arm bodies stay exactly as they are. The tag reads, the loops over `ClientVfx.effects()` that mark every matching shell or trace, and the trace-node lookup are untouched. Unknown ids still fall to the default arm. Pose events (800) are not handled in this switch; `QueenPose.record` filters them separately, so its `type != 800` check should become `QueenFx.POSE` at the same time.

The same pattern is repeated in the other boss dispatchers:
- `HydraVfx` uses 400–411.
- `YetiVfx` uses 701–710.
- `UrGhastVfx` uses 600 onward.

Doing all of them together keeps the client consistent, with each file importing its boss's Fx holder. The Yeti names don't all mirror the client class names. For example, `ROAR` builds `Blizzard` and `LEAP` builds `Trail`. I have to map each one by the number it replaces, not by guessing from the name. I should also check whether any other client code compares against these literals and leaves them drifting.

A test should pin the mapping rather than the numbers. For each `QueenFx` constant, sending an event with a minimal tag through `handle` should add exactly the expected effect type. An unknown id should add nothing. A second test should confirm the queen constants are distinct and don't collide with the hydra, yeti or ur-ghast ranges, since those dispatchers probably share one event channel.